Empty checks across the app go through a helper class with the unclear name StringUtils2, and wrapper classes such as StringUtil, EmptyUtils and ListUtil say in their docs that they delegate to it. Every caller should use the plainly named StringUtils helper instead, so there is one obvious place for empty checks and the odd name stops spreading.

In HolderBrandRight, the bind code checks entity.getBrand_name() with StringUtils2.isEmpty. If the name is empty it sets "" so a recycled tile drops the old name; otherwise it sets the brand name. The same helper is used by the other brand holders, the pager and recycler adapters, DateUtils.parseSafe, and the thin wrappers. StringUtil, StringEmptyUtils, ListUtil, EmptyUtils and ListUtils all forward to it and have a javadoc link to it. I am moving every call site, import and javadoc link to StringUtils. I am not adding yet another wrapper, since several already exist.

The main risk is behaviour. Callers pass Strings, Collections and plain Objects, so StringUtils.isEmpty needs to accept those types and give the same results, including for null. That still needs a look before the switch, and so does any remaining use of StringUtils2 in files I haven't touched yet. A test should pin down that an empty or null brand name still clears the text and that adapters return 0 for null or empty lists.